When the notified-content worker runs without a FROM, TO or EXTRA input, the request query still carries those parameters, and their value is the literal text "null" (for example from=null&to=null&extra=null). The server may read that as a real value. When one of these inputs is not provided, its parameter should be missing from the query entirely, while the other parameters stay the same.

The worker reads `from`, `to` and `extra` with `inputData.getString`, which returns null when the key is missing. It then builds `param` by appending each field through a string template, and Kotlin writes a null as "null". So a call with no date range sends `&from=null&to=null`, and the comment above the reads says this outright. The integer inputs are different. They fall back to 0 through `getInt`, and 0 is a valid value to send, so only the three nullable strings need different handling.

I'll append `&from=`, `&to=` and `&extra=` only when the value isn't null. I could substitute an empty string instead, but `&from=` with nothing after it is probably still a filter the server tries to parse. Leaving the key out entirely is the clearest way to say "not supplied". The order of the other parameters stays as it is. An empty but non-null string is still sent as-is; I'm not changing that. I'll also update the two comments, the one about missing values and the example query. A test should check that with all three strings missing the query contains no from, to or extra key and no "null" text. It should also check that supplied values still appear in their usual places.